Several Firebase helper methods in our general utils class leave callers hanging or hand them bad data. Google sign-in passes the literal string "null" as the profile photo when the user has none. Closing the auth listener leaves every listener registered through listenToAuthChanges attached, so callbacks keep firing. Invite-link builders never call back when the short link fails to build. The email sign-in-method lookup never responds when the lookup itself fails. I want every one of these paths to end in a clear, usable result: an empty photo URL, fully detached listeners, and a callback on failure.

Today loginWithGoogle calls createOrUpdateUserExpansionInDb with user?.photoUrl.toString(). A null-safe call chain that ends in a plain toString on a nullable value still yields "null". The existing comment already admits this. So a user without a photo gets the four-character string "null" stored as their downloadable profile photo, and anything that tries to load it probably fails in an odd way. I can switch to a safe call on toString and fall back to an empty string with the elvis operator. An empty string is the natural "no photo" value for a String parameter, and the comment needs rewording to match.

The auth listener problem has a structural cause. listenToAuthChanges passes an anonymous lambda straight to mAuth.addAuthStateListener and keeps no reference to it. closeAuthListener therefore has nothing to remove except the CloseAuthListener object. Firebase fires each listener on registration and on every sign-in or sign-out, so repeated calls stack up closures that keep running after the caller believes it has closed things. My fix is to hold a private mutable list of FirebaseAuth.AuthStateListener on the instance. listenToAuthChanges will build the listener explicitly, record it, then register it. closeAuthListener will remove CloseAuthListener as it does now, then remove every recorded listener and clear the list, so a second close is a no-op and a later listen starts fresh. I considered keeping only a single listener field, but callers may legitimately register more than one, and replacing the field would silently orphan the earlier listener. The list is only safe if listen and close run on the same thread, probably the main thread. I want to check that with the callers. It also only covers listeners registered through this instance.

Both dynamic-link builders, the one in createShopInviteLink and the second one that calls linkInFunction, attach only addOnSuccessListener. A failed build never reaches the callback, and the UI waiting for a link has no way to know. I'll chain addOnFailureListener on each and pass an empty string. That keeps the callback signature of (String) -> Unit untouched, so callers compile as before. Switching to a result type would be more expressive, but it would ripple into the interface and every call site. Callers may now receive an empty string, and I should look at whether they try to share or display it blindly.

For the email lookup, addOnCompleteListener only branches on isSuccessful with no else, so firebaseResponseFunction is never called when fetchSignInMethodsForEmail fails. I'll add an else that calls firebaseResponseFunction with FirebaseResponseFailed, using it.exception?.message and falling back to a generic message when the exception or its message is null. The existing note about the success branch throwing on a null result or method list stays as it is. That path still swallows the callback, and it is not part of this fix.

The comments on listenToAuthChanges, closeAuthListener and the link builders describe the old behaviour and need rewording so they don't contradict the new code.

Tests should pin down several behaviours. A Google account with a null photoUrl produces "" rather than "null". After two listenToAuthChanges calls and one closeAuthListener, a simulated auth change invokes neither function. A failed dynamic-link task invokes the link callback once with "". A failed fetchSignInMethodsForEmail task delivers FirebaseResponseFailed carrying the exception message, or the fallback text when that message is null.